MatteMode's generated serializer still points at non-standard helper names. Its child serializer comes from ByteElementSerializer, and a SynthesizedSerializer annotation marks the nested serializer class. The class should use the real kotlinx.serialization byte serializer and the standard Kotlin hidden-deprecation marker, so it builds and behaves like any other generated serializer.

Right now MatteModeSerializer in MatteMode reports its one child, the byte `mode` field, through ByteElementSerializer.INSTANCE. It also carries a @SynthesizedSerializer annotation. It is unclear what either name resolves to. The library already provides kotlinx.serialization.internal.ByteSerializer, and generated serializers are normally marked with kotlin.Deprecated at level HIDDEN with the message "This synthesized declaration should not be used directly". I will switch childSerializers to ByteSerializer.INSTANCE and import it next to GeneratedSerializer. I will replace the annotation with the fully qualified kotlin.Deprecated form so no further import is needed.

Other classes need similar cleanup, such as ScrollPosition's toString, DataStoreAccessor's base class and SizeMeasurer's LayoutDirection. This file only needs the two edits. The rest of the serializer, such as the descriptor and serialize/deserialize, still needs a look to confirm nothing else uses ByteElementSerializer. A test should round-trip a MatteMode with, say, LUMA_INVERTED through a format. It should also assert that childSerializers returns exactly ByteSerializer.INSTANCE.